A card-style composable is currently reached through ProgressBar.contentLayout, so its name says nothing about what it draws and it sits in the wrong home. It should be callable as FocusableCard from the main composables module, keeping the same parameters and behavior.

ContentWrapper3 is the restart lambda for a composable. Its invoke forwards every captured parameter, from $content through $textStyle, to ProgressBar.contentLayout. It also passes the composer, updateChangedFlags($$changed | 1), updateChangedFlags($$changed1) and $$default unchanged. The trouble is only where the target lives and what it is called. A progress-bar holder is an odd place for a content layout with onClick, placeholder and trailing slots. The same kind of cleanup applies to ParamsContent, which now calls LiveGuideKitKt.ProgressBar in place of ProgressBar.progressBar.

I am repointing the call to MainComposablesKt.FocusableCard. I keep the argument order and the flag handling exactly as they are: bit 0 set on the first flag word, the second word only updated, the default mask passed through. The function's signature has to match this call one for one. A wrapper that delegates from the old name would leave that name alive, so I am not adding one. Other callers of contentLayout probably need the same change and still need a look. A test should recompose the card and check that click and layout callbacks still fire and that default parameters still apply.